In the Robolectric test base class, a screen that finishes itself (for example after saving, or once an ad flow completes) is never destroyed before the next step runs, as it would be on a device. It stays subscribed to the ad events and can react to later ones, so tests interfere with one another. Finished screens should be torn down like a real device would, and teardown should stop hiding failures.

Right now `AppTest` keeps the `ActivityController`s it opens in an instance list and destroys them only in `closeScreens` after the test. That teardown wraps pause/stop/destroy in a try that swallows any RuntimeException, on the theory that the screen already destroyed itself. Robolectric never destroys an activity just because it called `finish()`. So within a test, a screen that closed itself stays alive and stays subscribed to the ad events, and it may react when a later screen's flow fires them. The catch-all also hides real exceptions thrown during teardown.

I will reap before every `open` and every `click`: any controller whose activity `isFinishing()` and is not yet `isDestroyed()` gets paused, stopped and destroyed, which is roughly what a device does. The reap helper is static because `click` is static, so the list becomes static too. That means `closeScreens` must clear it, or controllers leak across tests. Teardown then checks `isDestroyed()` instead of catching exceptions. A test should confirm that a screen that finished during a save flow no longer reacts to later ad events.